Converting an API horoscope-matches entry into a SignMatch no longer lines up with SignMatch's fields. It still fills position-style flags and old value names. It should produce a SignMatch keyed by the requested sign, with its friendship, business and love signs set and every clicked flag off, so the provider can use it directly.

Today toMatchesItem builds SignMatch from the arguments sign, relationships, business, money and three position flags: prevSign, nextSign and currentSign. The provider, however, reads key, businessSignClicked, friendshipSignClicked and loveSignClicked from SignMatch, and it compares cache.value!!.key against the requested sign. So the extension's named arguments probably no longer match the constructor. I map sign to key, relationshipsValue to friendshipSign, businessValue to businessSign and moneyValue to loveSign. That money-to-love pairing follows the provider, which already writes loveSignClicked into the entity's moneySignClicked column. All three clicked flags start false, and the KDoc now describes clicked flags rather than position flags.

The provider has to import the function from app.api.model instead of remote. A test should convert one entry and check that the key equals the sign passed in, that each value lands in the right field, and that all clicked flags are false.